Our Robolectric room tests only cover entering someone's room, reading the notice and taking a seat. The room requirements for a password-protected room (R4), the seat-apply queue (R8), seat locking (R10) and the owner editing the room in settings (R2) have no tests. Writing those tests means repeating a lot of setup: creating a room as its owner, switching between the owner and a guest, opening the room screen, tapping a seat, and finding the right dialog while loading dialogs come and go. Shared room-test support for these steps is needed so each new test stays short and reliable.

Today RoomTestSupport offers installServices and signIn. signIn creates a backend account with a nickname, sets a hard-coded "pass123456" password and logs in through LoginRepository. The room-creation step sits privately inside RoomEnterTest as ownersRoom(). It signs in as "Host", creates a fixed "Late night music" room with "Be kind" as the notice, then clears MmkvAccountStore. RoomEnterTest picks up the notice dialog with ShadowDialog.getLatestDialog(). Each new scenario would copy all of this. The copies would also break whenever another dialog, such as a loading spinner, happens to be the latest one.

The new tests need a few steps over and over. The queue test has a guest apply for a seat and then comes back as the owner, so I need a way to sign in again as an account that already exists. I'll move the password into a private PASSWORD constant. signIn will call a new signInAgain(userId), which clears MmkvAccountStore first so an old session never carries over, then does the password login.

ownersRoom moves into the support object with parameters for title, seatType, pwd and notice. seatCount stays 10 and the label stays 1, as before. It returns the owner id and the room id as a pair, because the queue test has to sign back in as the owner. One thing changes: the old helper cleared the account store after creating the room, and the shared one does not. Callers that go on as the owner, as RoomEditTest does, rely on that. Callers that switch users call signIn or signInAgain, and both replace the session anyway.

openRoom wraps RoomLauncher.open, builds RoomActivity from the started intent, and waits with idleUntil until tvRoomTitle shows the expected title. I'll keep it title-based, although the password test must open the room without expecting the title straight away. That test needs the PIN dialog first, so it builds the activity itself.

Tapping a seat has two traps. Clicks are debounced, so a tap within a second of the last one is ignored, and I'll idle the main looper 1,100 ms first. And Robolectric doesn't lay out the RecyclerView, so findViewHolderForAdapterPosition returns null. I'll measure rvMic at a phone-like 1080 px width, with an AT_MOST 1920 px height, and lay it out before clicking. Then I assert that performClick returned true, so a tap that goes nowhere fails loudly.

For dialogs, dialogWith(id) returns the last shown dialog that is still showing and contains the given view id. That skips loading dialogs stacked on top and dialogs already dismissed. RoomEnterTest should switch to it for the notice, keyed on tvGotIt and polled with idleUntil. Its local ownersRoom and the imports it no longer needs go away.

The tests then pin down each requirement: the PIN dialog appears and the right PIN enters the room; a queue-room apply shows the "sent" toast and the owner sees the applicant counted in the queue title; a locked seat behaves as locked; and a rename saved in settings is the title the room opens with afterwards.